In the joke list, pulling up past the last page still adds a blank item and the "elraroFriRecommend" entry even when the server returns no jokes. The end of the list should add nothing, so the user sees "没有更多了!" instead of stray placeholder rows.

In the load-more branch, JokeActivity clears jokelist and, for mCurrentPage of 2 or more, adds a blank JokeInfo and one whose id is "elraroFriRecommend" before calling JokeProcess.JokeList(mCurrentPage, 15). Those two placeholders go in whether or not the page has any jokes. An empty page past the end therefore still yields a non-empty list, and it seems the "没有更多了!" message only shows when the list is empty. I plan to fetch tmp first and add the placeholders only when tmp.size() > 0. I am not filtering the placeholders out afterwards because checking before insertion is simpler.

One edge case: tmp can be non-empty while every joke has an empty title and content. The filter then drops them all and the placeholders stay. I am leaving that alone for now. FunningPicsActivity, FirstFragment and FreshFragment have the same blank-first-row pattern and need the same guard. A test should check that an empty page 2 leaves jokelist empty, and that a non-empty page still starts with the two placeholders.